The new-project bottom sheet binding only exposes its views as nameEditText, descriptionEditText and errorText. Other code refers to the name field, description field and error area under different names and does not compile against this binding. Make those names usable so callers work without rewriting them.

Right now NewProjectBottomSheetBinding holds five public final fields: actionButton, descriptionEditText, nameEditText, titleText and errorText. The constructor assigns them straight from its arguments. Callers elsewhere probably expect nameInput, descriptionInput and errorLayout, and those fields do not exist. I'll add the three as extra public fields and point them at the same objects in the constructor: nameInput at nameEditText, descriptionInput at descriptionEditText, and errorLayout at errorText. errorLayout is typed as plain View, because the caller seems to need only visibility and View methods, not text.

Renaming the existing fields would break whatever still uses the old names, so aliases are the less disruptive choice. The new fields are not final, so a caller could reassign them and the two names would no longer match. I still need to check the callers in the other changed files. A test should confirm that each alias is the exact same instance as its original field after construction.